The schematic XML writer can report success even when writing the output file fails. Errors thrown while writing or closing the output are silently swallowed. Callers should get the "output cannot be created" error code when the write or the close fails, so that a truncated or missing file is not taken for success.

The method reports failures with negative return codes: -1 for unreadable input through -5 for output that cannot be created. When it writes, though, `outputter.output(doc, bos)` sits in a try whose IOException catch is empty, and the `bos.close()` in the finally block also ignores its IOException. So a disk-full or stream error during output falls through, and the method probably goes on to return its normal value. The caller cannot tell that the file is partial or empty.

I'll reuse -5 rather than add a new code, because a failed write is really a failure to produce the output, and callers already handle -5. I'll widen the comment to say "created or written". Returning from inside finally on a close failure means a close error overrides the earlier return, which is fine here since both are -5. A test should pin down that an output stream which throws on write, and one which throws on close, each make the method return -5.